After the first cloud sync, tax groups have no taxes linked to them. Group linking only looks at taxes already stored locally, and on a fresh install none exist yet. The first sync should leave each tax group fully linked to its taxes, without needing a second sync.

In CloudDataDownloader, the sequence runs downloadTaxGroups before downloadTaxes. The comment there says tax groups link only to taxes already present in the local Tax table when that step runs. So on an empty database the group arrives, finds nothing to link, and ends up with zero taxes. The existing sync test even asserts that result. The fix is to swap the two steps so taxes are stored first and the group step can find them. Each step keeps its progress message, Messages key 12 then 11, and the comment changes to say "after". I prefer reordering to making the group step fetch or create missing taxes itself, because that would duplicate the tax download logic.

It is probably worth checking that downloadTaxes does not depend on groups already existing, for example through a back-reference. The sync test should now assert that taxgroup-1 has 2 taxes after the first sync, where it currently asserts 0.